Several data-binding classes, EmailBookingsBinding among them, compare variable ids against hard-coded integers like 56. When the generated id table is regenerated and the numbers shift, setVariable quietly stops routing to the setter. The ids should follow the generated ids automatically.

Right now EmailBookingsBinding.setVariable checks `56 == variableId` before casting to BookingsViewModel and calling setViewModel. The setter then reports the same 56 through notifyPropertyChanged. Those numbers are positions in the generated BR class, and they change whenever a layout variable is added or renamed. If they drift, setVariable returns false and the view model never binds, with no compile error. The fix is to refer to the symbolic constant, BR.vm, in both places, which means importing com.valsato.pk.BR. Doing this at compile time is better than looking ids up at runtime.

The same swap applies to the sibling bindings: BR.item, BR.viewmodel, BR.address and others. I have to confirm that each chosen name really maps to the layout's variable, because some names look mismatched, such as BR.viewBuilder for a fragment. A test should call setVariable(BR.vm, viewModel) and expect true with the setter invoked, and expect false for any other id.